When a menu item is dragged into the cart from the restaurant menu, whatever the user typed into that row's special-instructions field is thrown away. The cart line should keep those instructions, and the field should then be emptied for the next order.

Right now the adapter's getView only hands the touch listener on the row icon the position and the icon view. It starts a drag whose ClipData carries just "list" plus the position. When the drop lands on the activity's cart, the addKartItem call passes an empty string in the special-instructions slot. The drop handler has no way to tell which row's EditText belongs to the dragged item, and rows are recycled, so looking one up by position afterwards is unreliable. I could push the text into the ClipData, but the activity parses that label as a position. The simpler way is to record the row's extra_edittext on the activity in onTouch, just before the drag begins.

To do that, the adapter grabs the field from convertView and assigns it to the activity's new public specEditText field in the touch handler. The activity reads it when it builds the cart item, and clears it only when rowInserted is not -1, so a refused insert keeps what the user typed. One risk: if a drop ever reaches the activity's insert path without a touch first, specEditText is probably still null there, so it needs a check. The test should drag a specific row, set the instruction text to something like "No basil", and then check two things: that the stored KEY_EXTRA_SPECIAL_INSTRUCTIONS matches it, and that the field is empty afterwards.